The settings-alarm screen inflates its layout through an unclear helper, `g_2.j` from `e.l`, which hides what the call does. It should use the standard data-binding entry point for setting the content view, as the other activities do, so the code is readable and maintainable.

Right now `SettingAlarmActivity.onCreate` calls `super.onCreate`, creates a `SettingAlarmPresenter`, and then gets its `ActivitySettingAlarmBinding` by casting the result of `g_2.j(this, R.layout.activity_setting_alarm)`. It then hands the presenter to the binding. The name `g_2.j` is unclear. From how it is used, it takes an activity and a layout id and returns a binding, so it probably does what `DataBindingUtil.setContentView` does. The same call appears across many sibling activities, and those are being moved to `DataBindingUtil` at the same time.

I'll swap the import for `androidx.databinding.DataBindingUtil` and call `setContentView` directly, keeping the cast and leaving the order of calls alone. Here `super.onCreate` runs first, unlike in several other screens, and I won't change that. Other stray references to `e.l.g_2` may still need a look. A test should start the activity and check that the layout is inflated and the binding's presenter is set.